On the bill delivery screen, tapping the courier phone icon or the "apply for return" button before the order details have loaded can crash the app, because those handlers use order data that is not there yet. The screen also swallows every hardware key, not only Back, so keys like volume do nothing while it is open. Taps before loading should be harmless, and non-Back keys should behave normally.

In the click handler, the img_telphone case reads this.orderDetData.results.courier_phone right away. The lin_return_bill case checks only the network before building the intent for ReturnMoneyApplyActivity, and that intent probably reads orderDetData too. The field is set once the order detail request comes back, so a fast tap, or a request that fails, gives a NullPointerException. My fix is a null check on orderDetData at each place. For the phone icon I add it to the front of the existing condition. Then a missing orderDetData goes the same way as an empty or "null" courier phone, the wait-message branch, which fits because nobody can be reached yet. For the return button I return quietly after the connectivity check. I'm leaving results itself unchecked. It may need a look if the parser can leave it null.

onKeyDown calls returnParentView on Back, which sets the result before finishing, but then it returns true for every key. I keep the Back path and have it return true. All other keys go to super.onKeyDown, so volume and the rest reach the default handling again. Tests should cover tapping both views with orderDetData null and no crash, the wait message showing for the phone icon, and Back still setting the result while a non-Back key falls through to the default.